The adapters (this one, SubjectivityAdapter, among them) still call the old DensityUtil.dip2px helper. Other code is moving to a renamed density utility, DensityUtils with dp2px. The callers need to follow the new name so the project compiles against one consistent utility, with margins unchanged.

SubjectivityAdapter builds a TextView for each right answer and adds it to ll_rightAnswer. Its layout params have an 8dp bottom margin, converted to pixels through DensityUtil.dip2px(mContext, 8). The utility class is being renamed to DensityUtils and its method to dp2px. Once that happens, this import and call no longer resolve. I only change the import and the call site. The arguments stay mContext and 8, so the spacing should stay the same, provided dp2px converts the same way dip2px did. I still need to check that against the utility itself.

I could keep a deprecated DensityUtil shim that delegates to the new class. That would leave two names for one thing, so I would rather update every caller in one sweep. The same swap is needed in PicAnswerAdapter, SentenceAdapter, SentenceType4Adapter, StudentQuestionListAdater, PlanDetailAdapter, Type42Adapter and DrawFragment. DrawFragment passes Float arguments such as 120f, so dp2px probably needs a float overload too. A build, plus a visual check of the answer spacing, is the real test.